Toasts across the app are raised through the cryptically named ToastUtils.R and ToastUtils.V, so nobody can tell at a call site how a message is shown. Every toast should go through one clearly named short-duration call, so messages look the same everywhere and the code reads plainly.

In this fragment, error and notice messages go through ToastUtils.R. That covers a failed dynamic-list load, where the refresh indicator is stopped and page is stepped back when above 1. It covers the non-success branch after the 50005 forced-logout check, and the fixed "举报成功" text shown when the report option is chosen. Elsewhere the project also calls ToastUtils.V. The names R and V are unclear and say nothing about duration. I am routing every one of these calls through ToastUtils.showShort instead. That keeps one obvious entry point and avoids keeping or aliasing the opaque names. Whether R and V themselves ever differed in duration still needs a look, so that changing V sites to a short toast is deliberate.

The surrounding control flow stays the same. That includes the refresh-state resets, the page decrement and the forceLogout path, and the call replacement touches none of it. The same swap is needed in the other activities and fragments that call R or V, and any leftover callers should be found by searching. A test should show that a non-success response and the report action each show a short toast with the server msg or the fixed text. It should also show that code 50005 still forces logout rather than toasting.